The backpack screen cannot properly show or use the props a user holds. A prize that lands in the bag should appear as an occupied cell. Tapping its icon should use the prop, empty that cell and put the prop into force. Today this flow is broken.

ItemInfo2 extends BagItem and only has setters for subtitle, url, quantity and source. Nothing can read these fields back, so the backpack list and the code that uses a prop have no way to get the item's link, count, origin or prop id. The prop id seems to live in name2. I'll expose it as getPropsId rather than rename the field, because other code probably fills name2 already and I don't want to touch that. These are plain getters that don't change what the setters store. I still need to check where name2 is set, to confirm it carries the prop id such as "201".

Other pieces move with this one. BagItem now extends NamedHolder, and PagingInfo's list now starts as an empty ArrayList, so an empty bag no longer yields a null list. A test should put prop 201 in the bag and open My Package. It should see one of 20 cells taken, tap the icon, and then see zero cells. It should also check that the bag records are gone and that the mine-props record names props='201'.